The discount popup code builds its images from raw numeric image IDs (99, 97, 120, 376, 724 and so on) and passes a bare (byte)0 as the anchor and number-alignment argument. Nobody can tell which picture or alignment a number means without looking it up. If the image table is ever reordered, these numbers silently point at the wrong art. The dialog's image and alignment references should use the project's named constants, so the code reads clearly and follows resource changes. The popup's visible behaviour should stay exactly the same.

Right now `Discount` builds everything with literal numbers. `iconImg` holds seven IDs indexed by discount type. `inti` creates the mask, the big and small backgrounds, the price strike line, the "9" badge and the OK and cancel buttons from IDs such as 376, 97, 120, 118, 95, 135 and 32. `initJn` and `initLaojia` do the same with 117, 724, 115 and 116. The mask, the corner icon and the skill count also pass `(byte)0` as the anchor or alignment argument. The class already implements `GameConstant`, so any names that interface defines are in scope without further imports.

The problem is readability and fragility, not a runtime bug. A reader cannot tell that 724 is the shop "×" glyph or that 135 is the recharge OK button. If the image index table shifts, these literals keep compiling but draw the wrong picture. Other code probably already refers to the same art through names like `IMG_MENGBAN`, `IMG_SHOPCHA`, `IMG_RECHARGEOK` and `IMG_GIFTBTNCANCLE`. So the fix is to swap each literal for the constant that carries the same value. I am not adding new constants or changing any lookup, so nothing outside this class needs to change.

I could also move the literals into local named fields or a small enum inside `Discount`. That would only duplicate the mapping the interface already owns, and it would drift the first time the table changes. Using the shared constants keeps one source of truth. The same goes for the anchor and alignment bytes: `TOP_LEFT` and `NUMBER_LEFT` say what the zero means. I still need to confirm they both equal 0, because the goal is zero behaviour change.

The order in `iconImg` needs the most care. It is indexed by `type`, so each slot must keep its meaning. The sequence must stay speed-up, explosion, ice, heal, then the three remaining types, matching 99, 96, 98, 100, 122, 119, 121. A swapped pair would compile and quietly show the wrong corner icon for one discount. I will check each constant's value against the literal it replaces, including the reused art: the OK button borrowed from recharge, the cancel button from the gift screen, and the "×" from the shop.

I am deliberately leaving some numbers alone. The `ActorNum` font IDs (30, 13, 14, 10), the `content` and `iconName` tables, the spine arguments (101, `(byte)121`) and the layout offsets stay as they are. They are either not image IDs or belong to other subsystems whose names I have not checked, so converting them here would widen the change without matching the goal. They could be a follow-up.

For testing, behaviour should be identical, so a check should open the discount dialog for every `type` from 0 to 6 and compare against the current output. Each run should show the same backgrounds, mask, price line, badge, buttons and skill or base sections. The corner icon from `initIcon` must match the type, and the mask and icon must anchor at the top-left. The "×10" count should also still be left-aligned. A cheap unit assertion that each constant equals its old literal would pin the mapping down directly.